The cached theme colors and font size are refreshed only inside the two settings screens, and only on the paths those screens happen to cover. Any other way the theme or font size changes leaves ThemeColors and FontSizeSettings stale. The refresh should happen at one shared point every time either setting changes, so the cached values always match the saved settings.

Right now SettingThemeActivity calls ThemeColors.loadTheme right after ThemeManager.setThemeColor, and it does this in two places. SettingFontActivity calls FontSizeSettings.loadFontSize right after FontSizeManager.setFontSize. MainActivity already registers a theme listener (onThemeChanged) and a size listener (onSizeChanged). Those listeners refresh the status bar and reset the LayoutUtils and DimensionHelper caches, but they never reload the two state singletons. The reload is therefore tied to particular callers rather than to the change itself, and any new caller can forget it.

I'll move both reloads into MainActivity's listeners and delete them from the settings activities. In onThemeChanged, loadTheme goes first, so anything later in the refresh reads fresh colors. In onSizeChanged, loadFontSize runs after LayoutUtils.resetCache, before DimensionHelper.resetCache and before the fragments' onSizeChanged. This depends on the managers notifying listeners synchronously inside setThemeColor and setFontSize, which I still need to confirm. If they do, SettingThemeActivity's following setStatusBarTransparent and SettingFontActivity's adapter update still see fresh values. A test should check that after each setter returns, the singletons hold the new color and size.